Dealer listings loading in DealerListingsViewModel doesn't build: it still uses the old result-observer API (ResultObserver, addDisposableObserver, the `i` scheduler call, ViewUtils.subscribe). It should use the same resource, registration, subscribeOn and observe API the other screens are moving to, so the code compiles and loads consistently.

Right now loadDealerListings wraps listingResults in AnalyticsViewModel.ResultObserver and registers it with addDisposableObserver. It schedules the repository's getSimilarListings call with an unclear method named `i` on analyticsTracker.background(), then hands everything to ViewUtils.subscribe. The view models and fragments around it are switching to AnalyticsResource, registerObserver, plain subscribeOn and ViewUtils.observeResult, so the old names probably no longer resolve. This function has to follow, or it won't compile and will behave differently from its siblings. The other call sites use analyticsTracker.io(). Here I keep background(), because I'm only renaming the API and don't want to change which scheduler the work runs on.

The `criteria!!` stays as it is, so a null criteria still throws, same as today. The doc comment about registering before subscribing still names addDisposableObserver, though registration now goes through registerObserver, which still runs first. A test should check that a successful getSimilarListings result, and an error, both reach listingResults.